The date-selection screen keeps two party-size counters in fields called `num` and `num2`. From those names you can't tell which counter is adults and which is children, yet the code treats them differently: only the second one controls whether the child price line shows, and their sum is checked against the group's people limit. Please rename the two fields in this activity so each says what it counts. Behaviour must stay exactly the same, and so must the values stored back on the application object and passed on when the user confirms.

Today the activity has two Integer fields. `num` starts at 1 and `num2` starts at 0. In setup, both are overwritten with the values held on `softApplication.num` and `softApplication.num2`, so the counts carry over between visits to this screen. The minus buttons `tv_sub` and `tv_sub2` decrement only while the value is above 0; otherwise they show the `renshudayu` toast. The plus buttons increment with no upper bound. Every change writes the value back to `softApplication`. The second counter also toggles `tv_et`, the child price line: it is visible when the value is non-zero and invisible otherwise. That same check appears where the cached `groupDeadline` is applied and where a freshly loaded one is stored. On `bt_sure` the sum of the two must not exceed `groupDeadline.pepoleCount`.

The problem is only naming. The child price text and the tie to `tv_et` make it clear that `num2` is the child count and `num` the adult count. Nothing in the names says so, though, and someone editing this logic could easily swap them. I want to call them `adultNum` and `childNum`.

I am limiting the rename to the activity's private fields. The same vague names exist on `softApplication` (`num`, `num2`), and renaming them there would be the fuller fix. But those fields are probably read by other screens, such as wherever the order is built. Changing them would mean finding every reader across the project, which is more risk than this cleanup deserves. So I keep `softApplication.num` and `softApplication.num2` as they are and assign from the new local names. The view ids `tv_num` and `tv_num2` also stay, because they belong to the layout resources. The extras put into the result bundle must keep their current keys, since the receiving code depends on them.

I have to catch every use. That means the field declarations, the load from `softApplication` in setup, both initial `setText` calls, the two visibility checks in the deadline-handling code, all four click cases, and the confirm branch with its limit check and final write-back. The comments describing the floor at 0 and the visibility rule should use the new names too. A missed use would fail to compile because the old field no longer exists, so the compiler backs up the search. The one real trap is swapping the two names by mistake, which would still compile. I will check that each `num` becomes `adultNum` and each `num2` becomes `childNum`, especially in the `tv_et` checks, which must stay tied to the child count.

Edge cases stay the same by construction. Both counters still floor at 0 with a toast, and the adult count can still reach 0 even though it defaults to 1. The increments have no upper bound, and the sum check still uses a strict greater-than against `pepoleCount`. I am not changing any of these rules; this is only a rename.

A test, or a manual check, should confirm the behaviour is unchanged. Opening the screen should show the counts persisted on `softApplication`. Pressing minus at 0 should show the toast and leave 0. Moving the child count between 0 and 1 should toggle the child price line, while moving the adult count should not affect it. Confirming with a total above `pepoleCount` should be refused with the `sumnotoverleft` toast. Confirming within the limit should write both values back and return them in the result.